The room choice item always ends up 57dp tall, but the work done before that, including the debug log, still uses whatever height the parent offers. With a different or unspecified height spec, the inner layout and the logged height can disagree with the real size. Everything should follow the actual 57dp height.

In onMeasure, WaChatRoomChoiceItem reads `height` from MeasureSpec.getSize(heightMeasureSpec). It then lays out its children and logs "width=...;height=...". Only at the end does it call setMeasuredDimension with UiUtils.dp2px(getContext(), 57) instead of that height. The comment about leaving half a badge of space, giving "height - 7px", suggests the child measurement between those points probably depends on `height`. If so, children are sized against the parent's offer and not the item's real height. With an UNSPECIFIED spec that offer could be 0, and whenever the offer differs from 57dp the log shows a height the view never takes.

My fix is to compute the fixed 57dp value once, at the point where `height` is first set, and pass that same variable to setMeasuredDimension. Every later use then sees the real size. I move the "always 57dp" comment up to where the decision now lives. Width still follows the spec. I still need to check the intermediate lines that use `height`, since they will now work from 57dp. A test should measure the item with EXACTLY, AT_MOST and UNSPECIFIED height specs. In each case the measured height should equal 57dp, and the children's bounds should follow from that height, not from the spec size.